In portrait, i.e. outside fullscreen, the suggestion strip does not appear even when there are suggestions for the word being typed, so users cannot pick a word. The strip should actually be on screen whenever suggestions exist, and a test should prove it.

When suggestions arrive, the IME calls setCandidatesViewShown(true) and passes the list to candidateView. That is not enough outside fullscreen. The area that holds the strip only takes the strip's visibility when the extract view's state is set, so the strip can stay hidden. The fix is to set the extract view state again right after showing the candidates. When not in fullscreen, I toggle setExtractViewShown(false) and then true. In fullscreen I leave it alone, because there the extract view is really in use.

The current test only checks the strip's contents, which is why it misses this. After typing "ma" in portrait, I'll walk from host.strip() up through each View parent and assert that every one except the topmost is VISIBLE. I'll also assert that the walk ends at the decor view of the IME window, so the chain really reaches the window.